`LoadResource` is imported under a different alias in almost every file: `ApiResult` here, and `UiState`, `Result`, `DataResult` and `UseCaseResult` elsewhere. This makes one type look like several and makes usages hard to search. Every file should refer to it by its real name.

In this data source, `LoadResource` is imported as `ApiResult`. The only place that alias shows up in the lines I'm touching is the `configsLastModifiedTime` state flow, which is typed as a result over a list of `LastModifiedResponse` and starts at `LoadingState`. Nothing changes at runtime. The problem is that a reader, or a search for `LoadResource`, misses this usage, and the alias hints at an API-specific type that doesn't exist. The fix is to import `LoadResource` directly and spell it out in the flow's type. I could keep the alias and rename it everywhere else to match, but any alias still hides the real name, so dropping them is cleaner.

The same cleanup is needed in the other files. That includes the repository, which also aliases `FenraniaAppRepository` as `SavedPlacesRepository` and already imports `LoadResource` without an alias, so the `Result` alias can go. Comments that name an alias, like the `DataResult` one in `InfoLoadCoroutine`, should be updated too. Other aliases such as `LoadingState as IdleState` stay as they are for now. Because behaviour doesn't change, the check is a successful compile plus a search confirming no alias for `LoadResource` is left.